The local names in the _Test harness main method do not say what they hold. intAntLoops stores a random draw, string1, string2 and bignum hold grouped number strings and their parsed value, intI is declared and never used, and the caught exception is called Catch, which reads like a keyword. Please rename these so the test reads plainly, in line with the naming cleanup in the related test and helper classes. Behaviour and output must stay the same.

The method seeds two HitRandom objects with 12345L and the range 0 to 3. It loops 100 times and prints intNext from the first generator next to intNextI from the second. Both results go through one variable, intAntLoops, even though it counts nothing; it just holds a random value. After the loop it strips the dots from two grouped strings with HitHelpers.sstrTranslate, parses them as BigDecimal and prints each original next to its parsed value. intI is never read. The exception variable is named Catch.

I want each name to match its content and the prefix style used elsewhere in the file. intAntLoops becomes intZufall, because it holds a random draw. The strings become strZahl1 and strZahl2, and the BigDecimal becomes objZahl. The exception variable becomes ex, which matches the catch clause in the related harness. I drop intI, since nothing reads it. I considered separate variables for the two generator results, but one reused holder is enough here because each value is printed right away. This is rename-only. Seeds, ranges, loop bounds, the format of the printed text and the exception message prefix stay the same. Java scoping is not affected, because each new name is declared once, in the try block or, for ex, in the catch clause. A check should confirm that the output is identical before and after: 100 lines that start with "i=", followed by the two "->" lines.